Glide calls in UserDetailActivity, and in several other activities and adapters, spell out fully qualified class names inline. Examples are com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.BitmapTransitionOptions. This makes the image-loading lines long and hard to read. Other places in the same project already use short names. The calls should use plain class names backed by ordinary imports, with behaviour left exactly as it is, so the code reads consistently and is easier to maintain.

In UserDetailActivity, two Glide chains spell out every class by package. The first loads profilePicUrl into profileImage with a circle-crop transform and a bitmap cross-fade. The second loads imageUrl into the ImageView found by R.id.profile_hd in the dialog, also with a cross-fade. Nothing is wrong with how they behave. The trouble is readability: the lines wrap badly, and the fully qualified names hide the call order. The file has no imports for Glide, RequestOptions or BitmapTransitionOptions yet, which is probably why the long names crept in.

I'll add imports for com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.BitmapTransitionOptions. I'll place them next to the existing third-party imports and shorten both call sites. The call chains stay identical: same methods, same order, same targets. The risk is a name clash, so I still need to check that no other class in this file or its imports is called Glide, RequestOptions or BitmapTransitionOptions. An alias isn't possible in Java, so a clash would force me to keep one qualified name. The same cleanup fits MainActivity, DownloadAdapter, PostViewActivity, GraphSideCar and PostAct. There DiskCacheStrategy, RequestListener, CustomTarget and RequestOptions are spelled out inline, and I'll import them in each of those files in the same way.

A test can't meaningfully observe this beyond compilation. The build must succeed, and the profile image and the HD profile dialog should still load with a cross-fade. The profile image should also still be circle-cropped. A quick manual check on those screens, plus a clean build, covers it.